The Item record's fields have names that don't match what they hold. Creature's bonus calculation and the fighter stats screen read `levelReq` as attack, `cost` as defense, `durability` as damage, `weight` as magic attack, `range` as magic resistance and `charges` as speed. `category2` and `subtype` are really a race filter and a creature-id filter, and `stackable` is a boolean whose meaning is only implied. This makes every piece of code that touches items hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour or save format.

Right now Item holds a name, eight bytes and a boolean. readFields, toBytes and fromBytes all handle them in the same fixed order: name, category2, subtype, levelReq, cost, weight, range, durability, charges, stackable. Nothing in the class says what these mean. The meaning only shows up in the consumers. Creature applies an item only when category2 is 0 or equals its race, and subtype is 0 or equals its id. It then adds levelReq to bonusAttack, cost to bonusDefense, durability to bonusDamage, charges to bonusSpeed, weight to bonusMagicAttack and range to bonusMagicResistance. The stats screen in GameCanvas2 labels the same fields as attack, defense, strength, magic attack, magic resistance and speed. It also uses subtype as a creature id for getCreature and category2 as a label index for the race name.

The cause is plain misnaming, and it makes those consumers read as if they were buggy. I'll rename the fields to race, creatureId, attackBonus, defenseBonus, magicAttackBonus, magicResistanceBonus, damageBonus and speedBonus, plus keptAfterUse for the boolean. That last name is my best reading of the flag. I should confirm it against wherever the flag is consumed, probably in the item-use or purchase code.

I could leave the fields alone and add comments or accessor methods. But every reader accesses the fields directly, so renaming is the clearer fix. I'll do the same tidy-up in related record classes in the same pass: FlaggedRecord's flag becomes spellId, Inventory's items becomes army, and ItemSaveRecord's kind/targetId become requiredLevel/questId. There is one thing I must not touch: the order of reads and writes. Saved games and level data depend on the byte layout. So each serialization method keeps exactly the same sequence, with only the names swapped. I must be careful in particular that race is still read before creatureId, and that magicAttackBonus and magicResistanceBonus stay between defenseBonus and damageBonus.

Every reference elsewhere has to follow. That means Creature's bonus loop and GameCanvas2's stats drawing and item list. The buyItem path also still needs a look, and so does any code that checks the boolean after an item is used. GameCanvas2 also reads inherited positional fields (category and typeId) for tile lookup, so the parent's naming probably needs the same treatment in the same pass. The compiler will catch any reference I miss, since the old field names disappear.

A test should write an Item through toBytes and read it back through fromBytes, checking that every field round-trips. It should also check that the bytes match what the old layout produced for the same values. A second check should confirm that Creature picks up each bonus into the matching stat, and respects the race and creature filters where 0 means "any".